The request and converter accessors drop their Java-style "get" prefixes and are now called `converter()` and `body(response)`. Every caller still using `getConverter()` and `getBody(...)` no longer compiles, including the three operations in the sign-confirm repository: fetching the electronic report, submitting a completion, and submitting a rejection. All three need to build again.

Today each of the three repository methods builds the service, runs `get` or `submit`, and then calls `request.getConverter()` and `converter.getBody(response)` to pull the body. From there it branches on the wanted type: raw text, raw bytes, the response itself, or the converter. The accessors have been renamed to `converter()` and `body(response)`, so these call sites break. The fix is a mechanical rename at the three sites.

I am not adding shims that keep the old names around. That would leave two spellings in the codebase, and the rename is clearly meant to replace the old one. The type-token checks stay as they are, as do the branching on `String::class.java` and the choice of whether headers are passed. Only the accessor names change, so behaviour should be identical. I still need to search the rest of the project for leftover `getConverter`/`getBody` calls, since other callers probably exist. A test should confirm that each of the three operations still returns the same result for a String-typed and a converted response.